The pay-way screen is out of step with the rest of the payment and team code. It calls the pay-channel query, pay-order submission, cached buddy-detail lookup and mall order-pay service by names the shared layers probably no longer offer under those names. It also builds its list divider through a builder with unclear single-letter methods. The pay-way dialog and team screens are being moved to one shared naming at the same time. This screen should use that same API and a readable divider library, so all payment entry points behave alike and the module keeps building.

Today the activity loads channels with `queryPayChannels`, keyed by `productNo`. It submits orders through `submitPayOrder`, once with `orderNo` and `channelCode` and once more with `payPwd` on the password path. It reads the buddy detail through `serviceManager.getDataCache<BuddydetailBean>("BUDDY_DETAIL_KEY")`. It hands mall orders to `OrderPayService.payOrder`. The pay-way dialog, which does the same job, is moving to `queryPayChannel` and `createPayOrder`. The team center screen is moving to `serviceManager.get("BUDDY_DETAIL_KEY") as BuddydetailBean`. If this activity keeps the old names, it probably stops compiling against the shared `apiService` and service manager. So the need is alignment, not new behaviour.

I could add alias methods to the API interface so both spellings work. That would leave two names for one endpoint and let the screens drift apart again. It is cleaner to rename the call sites so every payment entry point uses one channel query and one order-creation call. The request maps, schedulers, `ResponseObserver` types and the `ResponseMapper` step on the password path stay as they are. Only the method names change. For the mall path, `ARouter` still resolves `/mall/orderService` as `OrderPayService`. I switch the call to `pay(orderNo, …)` and keep the same success lambda that hides loading, opens the order detail and logs the `MallCommodityPay` event. The lambda arguments should line up with what `pay` expects, and that needs a look at the service interface.

For the buddy detail, I use the same form the team screen uses: `get` plus a cast to `BuddydetailBean`. That form has a known edge case. The team center comment warns that the non-null cast throws when the `BUDDY_DETAIL_KEY` entry is missing. Both the balance branch and the integral branch read `isPwdSetFlag` straight after the lookup. I don't know whether `getDataCache` tolerated a missing entry, so it is worth checking where that key is written. A payment screen opened before it is filled would then fail at the cast. The branch logic itself does not change: only a flag of exactly 1 opens `inputPwdPopup` with the channel code. Any other value goes to password setup.

The divider currently uses `t`, `j`, `p` and `s` on `DividerItemDecoration`. What each one means is unclear from the code. I replace it with `HorizontalDividerItemDecoration.Builder` and call `margin` with `dp_15` and 0, then `color` with `common_line`, then `size` with `dp_0_5`, and finish with `build()`. I am reading the old calls as left/right margin, colour and thickness. That matches how the values were passed, but the rendered line should be compared on a device. The flexible-divider dependency also has to be on this module's classpath, and the old divider import goes away.

Other things need touching too. The API interface has to expose `queryPayChannel` and `createPayOrder` with the `PayChannelResultBean` and `PayOrderResultBean` response types these observers expect. `OrderPayService` has to offer `pay`. The service manager's `get` must return the cached object. Other callers of the old names elsewhere in the project should be found and moved as well.

A test should pin down several things. The channel request goes through `queryPayChannel` carrying `productNo`. A non-balance, non-integral channel calls `createPayOrder` with `orderNo` and the selected `channelCode`. The password confirmation adds `payPwd`. A cached `isPwdSetFlag` of 1 shows the popup, and any other value does not. A mall order reaches `pay` and, on success, navigates to the order detail.